The client control layer cannot yet log a session's user in on an already open connection, and it cannot run a market scanner profile. Callers have to build and send these requests themselves, which duplicates login handling and scattered threading. Logging in should take the user's credentials, send the logon off the caller's thread, and let the existing login processor handle the reply. Running a scanner profile should return a cancellable request id and deliver either symbol lists or the contracts of the result to a ScannerItemsListener.

Right now `Control` routes login replies through the login processor, which it sets on the dispatch thread, but it has no entry point that actually sends a logon for a session. My plan is to record `m_loginName` from the credentials straight away, so it is already set when the reply arrives. Then I post a runnable to the supplied `WorkerThread`, and that runnable sends `session.LogonRequest.create(username, password)` through `sendMessage` with a null handler. The handler can be null because the reply goes to the login processor and not to a per-request handler. Posting to the worker keeps network work off the caller. The method takes many session options (farm, seamless, compete and so on), but for now I only use the credentials and the worker. I should check whether the other parameters need handling later.

For scanning I follow the `requestFutureSpreads` pattern. I build the request with `MarketDataRequest.fromPayload(profile)`, pair it with an `alerts.ScannerMessageHandler`, and return the id that `sendMessage` gives back so the caller can cancel. The handler expects an `alerts.ScannerResultListener`, while callers hold a `ScannerItemsListener`. I could make the items listener implement the result interface, but that touches other files. A small anonymous adapter in `Control` stays local: it forwards symbols unchanged and turns a result into items with `alerts.EntryGroup.listSources`. I also add a `sendMessage(ScannerProfile, ScannerItemsListener)` overload that delegates, for callers who use that name.

Tests should check four things. `m_loginName` is set before the worker runs. Exactly one logon carrying the username and password is sent from the posted runnable. The scanner call returns the request id. Symbols and converted results reach the right listener methods.